The EndUser serializer still calls helpers with unclear names: a nullable wrapper, a sentinel empty map, an empty type-parameter array, and an encoder check `f(descriptor)` that takes no element index. So the class can't be read or checked against the standard kotlinx.serialization API. It should use the regular kotlinx.serialization and Kotlin stdlib calls, like the TriggerData and SurveyResponseSelect serializers next to it. Default-skipping must be decided per element, and an empty user_properties map must be recognised the same way the EndUser constructor fills it. The encoded JSON for EndUser should follow normal encode-defaults behaviour.

Today `childSerializers` wraps fourteen string serializers and the Int serializer in `com.bumptech.glide.d_2.x`, which is probably a nullable wrapper, but the name doesn't say so. Index 15 is passed straight from `serializers[15]`. In `serialize`, every element except user_properties is guarded by `compositeEncoder.f(serialDescriptor) || value != null`. That check gets only the descriptor, never the element index, so whatever it decides applies to all sixteen elements alike. user_properties is compared against `yh.v_2.a`, and `typeParametersSerializers` returns `xj.d0_2.b`. I can't tell what any of these resolve to from their names.

The main problem is the encoder check. The standard hook for "should this element be written even though it holds its default" is `shouldEncodeElementDefault(descriptor, index)`. It is per element, and the format can answer differently for each index. Passing no index drops that information. I'll call `shouldEncodeElementDefault` with the element's own index, 0 through 15, in the same order the descriptor and `childSerializers` use. The sibling TriggerData serializer already guards its map element with `shouldEncodeElementDefault(desc, 1)`, so this also lines the two up.

For the other helpers I'll use the documented equivalents:
- The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is what `.nullable` compiles to.
- The empty-map sentinel becomes `MapsKt.emptyMap()`.
- The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

That means three new imports. I considered comparing against `EmptyMap.INSTANCE` directly, since TriggerData did that before. I prefer `emptyMap()` because the EndUser constructor in the model class is switching to `MapsKt.emptyMap()` for an absent bit 15. Using the same expression keeps "default" meaning one thing in both places.

Comparing with `Intrinsics.areEqual` means map equality, not identity. Any empty map, not only the stdlib singleton, counts as the default and is skipped when the check is false. A caller who builds a fresh empty `LinkedHashMap` therefore gets the same output as one who relies on the default, which I think is what we want.

The session id stays nullable and is still written through `IntSerializer.INSTANCE`, matching its wrapped Int slot in `childSerializers`. user_properties stays unwrapped and goes through `encodeSerializableElement`, not the nullable variant. Its serializer comes from `EndUser.childSerializers[15]`, which the model class now builds as a `LinkedHashMapSerializer` of string keys to JSON elements. I should double-check that the cast `(KSerializer) serializers[15]` still lines up.

Other files need the same treatment. TriggerData and SurveyResponseSelect serializers are being moved over together. The model class's equality now uses `Intrinsics.areEqual`, and its annotation becomes `@Serializable`. I still need to look at the decode path of this serializer and the companion for any leftover helpers with unclear names.

Tests should pin down the following:
- Serializing an EndUser whose fields are all null and whose map is empty, with defaults not encoded, yields an object without those keys.
- Turning default encoding on writes every key, including nulls and an empty user_properties.
- A non-empty map is always written.
- A freshly allocated empty map is skipped just like `emptyMap()`.
- A round trip restores `emptyMap()` for a missing user_properties.
- `childSerializers` reports nullable descriptors for indices 0 to 14, and `typeParametersSerializers` is empty.